The fuel map screen still sends its analytics through the BrimeLio SDK. The app is replacing BrimeLio with PostHog for event capture and feature flags across the codebase. Fuel map tracking events should go to PostHog so this screen's data stays consistent with everything else.

Right now FuelMapFragment handles FuelMapAction.TrackAnalytics by calling BrimeLio.capture with the action's eventName and params. The other handlers stay as they are: NavigateBack calls router.exit and NavigateToFuelMap does nothing. The wider migration renames the analytics wrapper to PostHogAnalytics, the Params builder to postHogParamsBuilder and the toggle group to FeatureToggle.PostHog. HomeComposeFragment's fuel banner also moves its capture and getFeatureFlag calls to PostHog. This screen would be the odd one out if it kept the BrimeLio import, and once the BrimeLio dependency goes it would stop compiling.

The fix is to swap the import and the call. PostHog.capture takes the same event name and properties named argument, so the action data passes through unchanged. I could route the call through the injected tracker, but that wrapper takes event objects and adds base params. Keeping the direct call matches HomeComposeFragment and keeps the scope small. I also need to search for any leftover com.brimelio imports. A test should check that TrackAnalytics reaches PostHog.capture with the exact name and params.